When someone switches to another user from the toolbar's user list and confirms with that user's MPIN, the dashboard that opens does not match that user's role. Switching from a field executive to a beauty advisor still shows the executive's dashboard, and the same problem probably happens the other way round. The dashboard should always follow the role of whoever is now signed in, whichever direction the switch goes. Users who share a device depend on this, because the wrong dashboard shows them the wrong sections and actions. Please also cover it with a test.

In PinViewActivity, after a successful MPIN check for the chosen user, the code writes USERNAME, PASSWORD, DATE and PASSWORD_CHANGE into the shared preferences. It never writes RIGHTNAME. The dashboard probably chooses between its ME and BA sections from RIGHTNAME, so after a switch that key still holds the previous user's role. I want to store the user type from the same stored login record that PASSWORD already comes from, allLoginData.get(0).getUserType(). That record is the switched-in user's own, so the role and the password stay consistent. The alternative is to take the role from the server response's LOGIN entry. The login record is already in hand, though, and it is the source the harness seeds, so that is the simpler choice.

For the test, ToolbarDrawerTest already has loggedInToo, which seeds extra users into User_login. I'll log in as ME, seed a BA user ba1 with the same visit date, give it a STORE_IMAGE so it can be switched to, and store its MPIN under its user id in the prefs. A helper will tap the user in the toolbar menu, launch the resulting PinViewActivity, type the MPIN into pinview_confirm, press btn_done and wait for DealarBoardActivity. The test asserts that rl_ba is shown and rl_me is not after switching to ba1. It then asserts that rl_me is shown again after switching back to me1, so both directions are covered.

PinViewActivity's switch path probably sends the stored password to the login service. The harness's fake server likely checks credentials per role, so a placeholder password like "x" would make the switch fail before the dashboard opens. The seeded users should carry the password the harness expects for their role, via AppHarness.password(role). Other tests that use loggedInToo need a look to make sure the change does not affect them.